The VPN status area stops showing the "checking activation" row, even though the activation state types have been reorganized so that the in-progress check has its own state type. The status display should recognize that in-progress state again and render the checking indicator while an activation key is being verified.

In VpnStatusContent, the status composable picks its UI through a chain of instanceof checks on the activation status. One branch matches ActivationState and draws a nested row, which is why it closes with composer.p(true) for the row and then composer.p(false) for the group. The in-progress "checking" state is now represented by CheckingActivationState, alongside ActivationState2, ErrorActivationState and Idle. The branch still tests the old type, so the checking state probably never matches it and gets no row. The fix is to import CheckingActivationState and test for it in place of ActivationState, leaving the branch body and the composer group bookkeeping as they are.

I'm renaming the type check rather than adding a parallel branch because the branch body is already the checking row, and a leftover test for the old type would be dead or would catch the wrong state. Other places that still reference ActivationState need a look too, since the related files are also moving to new names such as InvalidFormat.INSTANCE. A test should publish the checking state and assert that the row renders, and also that the error and idle states do not fall into this branch.